The deep-link router screen has fallen out of step with the rest of the app. Other screens now get their dependencies through the app module's instance with the new member-injection call, and the route callbacks it answers have new names and a message callback that carries an Outcome. This screen still uses the old injection call and the old callback names, and it has no way to show a message that comes up while a link is being handled. It should build against the current contracts, keep routing every link to the same screens as before, and show such messages to the user.

Today DeepLinkRouterActivity injects itself in its init block through AppModule.getComponent().inject(this), so deepLinkHandler is set before onCreate uses it. It answers route callbacks named showHomeTab, showCalendarTab, openRouteAsUrl and onGameDetails, and it has no showMessage override. Elsewhere, PurchaseActivity, TMAuthenticatedFlowActivity, MyTicketsActivity, the application class and the calendar tab controller all move to AppModule.getInstance().injectMembers(this), and MainTabView's showMessage now takes an app.button.Outcome. The callback contract this activity implements has probably been renamed the same way and now requires showMessage, which is why it no longer lines up.

I keep the injection in init and only switch it to getInstance().injectMembers(this). Moving it into onCreate would break the guarantee in the existing comment about deepLinkHandler. For the callbacks, I rename rather than add new methods next to the old ones. Keeping both would leave dead overrides, and the new contract probably no longer declares the old names. The bodies stay exactly as they are: onStart2 still reuses the stored pendingIntent with "navigateToHomeTab" when the route equals AnalyticsEventTrigger.emptyRoute() and opens a fresh main screen otherwise. onStop2 still calls navigateToTab with "navigateToCalendarTab". openRoute still opens route.persistableString as a URL, and onHide still starts GameDetailsActivity. The names onStart2, onStop2 and onHide say little about what they do and their origin is unclear, so the comment on onStart2 now says that it opens the home tab. The comment in onComment that points to showHomeTab must point to onStart2 instead.

This screen has no content of its own, so a dialog or inline banner makes little sense. A Toast with LENGTH_LONG showing only the message is the lightest way to surface it. The outcome and title are dropped on purpose. That is an accepted loss, because the screen usually finishes right after routing. An empty message would show an empty toast, and that probably needs a look on the side that calls it.

A test should check that showMessage puts up a toast with the message text. It should check that onStart2 with an empty route and a stored intent launches that intent with the home-tab extra, and that any other route opens a fresh main screen. It should also check that onStop2, openRoute and onHide reach the calendar tab, the URL and GameDetailsActivity as before, and that deepLinkHandler is already injected when onCreate runs.